CreditScoreIngredient refers to the nested CreditAttributes serializer through a field that does not match how that serializer exposes its singleton, so the class cannot resolve it and credit score data with an attributes object cannot be read or written. Every place that handles the attributes element should point at the serializer's actual singleton, so the nested attributes round-trip through their own serializer like the other fields. This matters because credit score responses carry these attributes, and the model is unusable until the reference resolves.

The generated serializer for CreditScoreIngredient treats element 15, the nullable attributes object, through CreditAttributes.CreditAttributesSerializer.INSTANCE. It uses it in four places: in childSerializers, wrapped with getNullable; in the sequential decode path; in the indexed decode loop under case 15, which sets bit 32768; and in the encode path, which writes attributes when shouldEncodeElementDefault says so or the value is non-null. CreditAttributesSerializer exposes its singleton as instance, not INSTANCE, so all four references point at something that is not there.

I could add an INSTANCE alias on CreditAttributesSerializer instead. But this file should match the serializer as it is rather than reshape another class around one caller. Related serializers for SsnElementRequest, CreditElementRequest and ServiceCloudAlert also get their references aligned with the names their nested serializers actually use. So I rename the reference in all four spots and leave the surrounding logic untouched. That logic includes the 65535 mask for all sixteen elements in sequential mode, the per-index presence bits, and UnknownFieldException for indexes outside 0 to 15. Changing only some of the four would leave the class still failing to resolve, and childSerializers must stay in index order with the descriptor.

A test should round-trip a CreditScoreIngredient with a populated attributes object. It should also decode one where attributes is absent or null, which must come back null, so both decode paths and the encode condition are exercised. Sequential and non-sequential decoding should both be checked, since each path has its own reference.